On the driver location screen, the refresh icon keeps spinning after the driver-location request has finished, whether it succeeded, failed or returned an error. The spin should stop once the request answers, so that users can tell the refresh is done.

The rotation on refreshIcon restarts itself through rotationListener for as long as the spinning flag stays set. None of the three callbacks of the locationRequest.excute ResponseCallback (onSuccess, onFailure, onError) clear that flag, so nothing ends the loop after the request answers. The fix is to set spinning to false at the top of each callback, so the listener stops restarting once the current cycle ends. I'm not cancelling the animation directly, because the listener is already the one place that decides whether to loop. A null response in onSuccess also has to stop the spin, even though it leaves the map and marker unchanged, and that is why the reset comes before the null check.

The listener's comment should now say the loop ends when the location has answered. I probably also need to check where spinning is set to true and the animation is started, so that a second tap while the icon is spinning behaves sensibly. A test should show that each of the three outcomes, including a null success, stops the icon after its current turn.